The onboarding guide fragments, including the height step, no longer match what BaseGuideFragment declares. They override members the base class does not have, so the module fails to compile and the base class's setup hooks never reach them. Each step should implement the base contract so it builds and its view setup runs.

GuideHeightFragment currently overrides getPageTag() and getLayoutResId() as functions, and setupListeners() and applyDefaultHeight(Boolean) as hooks. BaseGuideFragment probably exposes pageTag and layoutResId as properties instead, and calls initViews() for view setup. Kotlin will not let a fun getPageTag() override a property, and setupListeners or applyDefaultHeight with override marks "overrides nothing". So the fragment does not compile, and its listener wiring (isShown, the ruler, the ivPerson post) is never invoked through the base. I will make pageTag and layoutResId property getters, move the listener body into initViews(), and keep applyDefaultHeight as a plain method. Adding the old names back to the base class would only keep two competing contracts.

The same adjustment is needed in the sibling guide fragments: target weight, focus, equipment, equipment search, weight/BMI and fitness level. I will leave the values alone. layoutResId returns 3 here while getLayoutId() returns the real layout, and I still need to check how the base uses each one. A test should confirm that everything compiles, that initViews runs once views exist and sets isShown, and that pageTag returns logTag.